In the sign-in record dialog, if loading the invite record list fails, nothing happens: the list stays as it was and the user is not told anything. A short message should tell the user that loading the sign-in records failed, so an unchanged list is not mistaken for real data.

In inviteRecord in SignRecordDialog, the Subscriber passed to HttpMethods.getInstance().inviteRecord has an empty onError, and the comment above it says so. onStart and onCompleted are empty too. So any failure, whether from the network or the server, is swallowed. The stale list stays on screen with no hint that the refresh failed. The smallest useful fix is a brief toast in onError using ToastUtils.showShort with "加载签到记录失败". I leave the list untouched, because keeping the last good data is better than clearing it.

I am not adding a loading indicator or a retry button. The dialog has no such UI here, and a toast matches how short notices are probably shown elsewhere in the app. I will update the comment so it no longer says onError does nothing. A test should check that a failed inviteRecord call shows the toast and leaves the list's existing items unchanged.